The splash screen has two problems. When a user with no role who isn't an agent is sent to role selection, the splash stays in the back stack, so Back returns to it. And when fetching business info fails, the error shows in a dialog on an activity that is immediately left for the main screen. The error should stay visible, and the splash should not come back.

In the handler, the branch for users who haven't set a role and aren't agents starts AuthRoleChooseActivity but never finishes SplashActivity. Pressing Back from role selection therefore lands on a stale splash. The first branch calls getBoInfo() and the last calls goToMain(), which probably finishes the splash already, though I should check that. Adding finish() right after startActivity fixes the role path without touching the others.

For GET_BO_INFO_FAIL, CommonUtils.showMessageDialog is bound to mContext, the splash itself, and goToMain() follows immediately. If that navigation finishes the splash, the dialog is torn down before anyone can read it, and it may leak the window. A Toast built on getApplicationContext() outlives the activity, so the message survives the switch to the main screen. Toast.LENGTH_LONG gives the user time to read it. This needs the android.widget.Toast import. A test should cover two things: Back from role selection does not return to the splash, and a failed business-info call shows the message after the main screen opens.